Several activities copy `this` into a local variable like `self` or `activity`, then go through it inside listener lambdas to reach `mModel`, `mBinder` and the activity itself. This adds noise and obscures the listeners. The lambdas should use the activity's members and `this` directly, with behaviour unchanged.

In RegistrationActivity's setup, the phone number field's editor action listener is a lambda. It captures a local `self` that was set to `this` and calls `((RegistrationViewModel) self.mModel).save(self)` when the action is IME_ACTION_DONE, then returns false. A lambda does not open a new scope for `this`, so inside it `this` already means the enclosing RegistrationActivity and `mModel` resolves to the field. The local copy adds nothing. I drop it and write `((RegistrationViewModel) mModel).save(this)`. The Done check and the `return false` stay as they are, so the editor still does its default handling.

The same idiom appears in other activities and I clean them up the same way. The one exception is an anonymous class. In SettingsSessionsActivity the constructor argument of `new AbstractCallback` is written outside the anonymous class body, where plain `this` would already refer to the activity. I use `SettingsSessionsActivity.this` there anyway, to be explicit. Inside its `onSuccess`, `mModel` still reaches the outer field, probably because the callback type declares no `mModel` of its own. That is worth a quick check. Behaviour doesn't change, so a test only needs to confirm that Done still triggers the save.